Equipment JSON strings for gateway and device records are escaped by several private copies of the same helper, spread across the detail, adapter and gateway-setup screens. The copies have drifted. Only the one in SheBeiDetail tolerates a null value. The others fail when a field is empty, and any later fix has to be repeated in every copy. I want one shared escaping routine used everywhere these eqJSON strings are built. A null field should come out as an empty string, so every screen behaves the same.

Right now SheBeiDetail has its own private escapeJson(String). It maps null to "" and otherwise doubles backslashes and then escapes single quotes. GatewayAdapter and SetGateway each carry a copy that does the same replacement but without the null check. InsertSheBei has a private escapeJson(CharSequence) that calls value.toString() directly. The escaping order is identical everywhere. Backslashes must be doubled first so that the backslash added before a quote is not doubled again. The only real divergence is null handling. In alterGatewayInfo I pass equipment fields like getEquipmentIdentify(), getEquipmentIP() and the ports, and any of those could be empty on a record. That is probably why this copy gained the null guard.

Rather than copying the guard into every duplicate, I'll make InsertSheBei's version public and give it the null-to-empty behaviour. Then I'll delete the private copies in SheBeiDetail, GatewayAdapter and SetGateway and call InsertSheBei.escapeJson instead. GatewayAdapter needs an import of InsertSheBei. Taking a CharSequence still accepts the String arguments. I'm leaving devID, EQ_Type and EQ_AutoID unescaped as they are now. Changing that is outside this consolidation.

A test should pin down three cases. Null gives "". A mixed input such as a'b\ becomes a\'b\\, with the quote escaped exactly once. Plain text passes through unchanged. A test on the built JSON from alterGatewayInfo with a null IP or port field should confirm the string is built with an empty value and does not throw.